The wholesale purchase screen has several rough edges. The banner indicator dots don't show the intended colours: normal dots should be light grey and the selected dot red. When the network fails, loading the product or placing an order gives no feedback at all, and if the order request fails the loading dialog is never dismissed. A null response body can crash the screen. Orders are always submitted as one fixed mall type, whatever type the screen was opened with. After the screen is closed it is still referenced, so finishing it later from payment can misbehave.

The banner builder calls setIndicatorNormalColor with R.color.c1c1c1_color, which is a resource id and not a colour value. It then calls setIndicatorNormalColorRes with the red resource, which overrides the normal colour. So the grey is never applied properly and the selected colour is never set. The fix is to pass grey through setIndicatorNormalColorRes and red through setIndicatorSelectedColorRes.

The two okhttp callbacks have empty onFailure bodies. In the order flow that leaves the dialog spinning forever. I'll hop to the UI thread with runOnUiThread, dismiss the dialog, and call showMsg with a network-error message. The detail load gets the same message. The detail response guards integralBase.getData() but not integralBase itself, so a parse that yields null would throw. I'll check both and show "数据异常" otherwise. The JSONException catch in the order callback should also tell the user instead of only printing the stack trace.

The order body hardcodes malltype "3" even though the activity already holds a type value. I'll send type so exchange and wholesale entries stay distinct. It's worth checking that type is always populated before the buy button can fire.

The static activity field is never cleared in onDestroy. It should be nulled there, but only when it still points at this instance, so a newer instance isn't wiped out. PaymentActivity then calls IntegralWholesaleActivity.activity.finish() whenever IntegralExchangeActivity.activity is null, so it needs its own null check.

Tests should cover several things. The indicator colours render correctly. A failed order request dismisses the dialog and shows a message. A null parse result doesn't crash. malltype matches the incoming type. Payment completion works after the wholesale screen is already destroyed.